With the unassigned-contexts filter on, tasks that have no contexts of their own still appear when they sit inside a project that does carry contexts. This happens whenever no unassigned project exists. Lists such as Waiting should show only truly unassigned work, so these tasks must drop out.

In applyContextFilter, "unassigned" means no TagKeys and no WaitingFor, with the same shape as the area filter. When at least one project qualifies as unassigned, the filter adds an or of Parent.isNull() and Parent.in(inheritanceProjects), so a child task passes only if its parent is itself unassigned. When no such project exists, the current code adds no Parent condition at all. Any untagged task inside a tagged project then slips through. That is backwards: no unassigned project means no parent can pass, so the task must have no parent. The fix is to add Parent.isNull() in that case. It mirrors the populated branch and avoids an in() over an empty list, whose behaviour I would rather not depend on.

The doc comment has to change too, so it says the task must have no parent. A test should build a project tagged ",Home," with an untagged waiting task inside it, plus a standalone untagged waiting task. It should set the tag keys to Tag.kUnassignedAreas and check that queryActiveTasksForWaitingList returns only the standalone task. I should probably also check whether the area filter has the same gap when no unassigned project exists.